An upload to the ord "file:^", which names no actual file, correctly gets a 400, but the response body talks about a CSRF token. That misleads the user and anyone debugging, because the token was fine. The 400 should describe the real problem instead.

Right now the servlet test only checks that `upload("file:^")` comes back with status 400, so nobody notices what the body says. The request does carry a valid `x-niagara-csrfToken`, yet the response text mentions a CSRF token. Probably the empty-target case drops into a shared error path whose message was written for token failures, rather than getting its own message. I want the 400 to stay and the explanation to match the real fault. The neighbouring cases keep their current expectations, including the 403 for "file:^../outside.txt" and the 403 for the PUT to the template.

For the test, I keep the status assertion and capture the response. Then I assert with `assertFalse` that the body does not contain "CSRF token", passing the body as the failure message so any regression shows the actual text. That needs the `assertFalse` import. I test for the absence of the misleading text rather than an exact wording, because the replacement text may be localized or reworded later.